The JNI event plumbing between C++ and Java uses inconsistent parameter names. The second argument is called requestScene in some places, while JniInterface uses opaque names like sequence, action, arg0 and buttonlbl1, even though the value is actually a request ID. This misleads anyone implementing a handler. The names and Javadoc should consistently describe what each value is.

In BaseCocos2dxActivity, the abstract onExecuteEvent declares its second parameter as requestScene. The caller, though, already passes requestId into that position, alongside sceneIndex, mode and param. IJniEventListener has the same mismatch: onRequestEvent and onShowAlertDialog call that argument requestScene, and its Javadoc says "next scene". Meanwhile JniInterface uses sequence/action/arg0/arg1, and the native response and responseDialog methods use arg0..arg3 and arg0..arg2. Every layer describes the same value differently. Only the request ID meaning fits how the value is used, so I am renaming rather than changing behaviour.

The values are passed by position, so renaming changes no behaviour. I will rename the parameter in the abstract method, its Javadoc, and the positional-mapping comment in the activity. I will also rename the listener's requestScene to requestId and the JniInterface parameters to sceneIndex/requestId/mode/param and the dialog button titles, and fix the IJniEventListner typo. Native signatures keep their types, so JNI linkage is unaffected. Subclasses overriding onExecuteEvent may still name the parameter requestScene and probably deserve a look. There is no logic to test beyond confirming the build and that events still round-trip.